On another user's profile page, the posts tab does not page correctly after a failure. If a load-more fails, for example while offline, the next load-more does not fetch the page that failed, so posts go missing from the list. Also, when the tab's view is torn down and rebuilt, the list should start again from the first page and not carry on from where the old view stopped. The fix matters because users otherwise see an incomplete or out-of-order list.

I think MyPostFragment moves its page counter forward when it sends a load-more request, not when a reply succeeds. A failed request then still counts as a fetched page, and the next pull asks for the page after it. The counter also probably lives on the fragment instance, which survives a detach and attach while the view is rebuilt. The new view would then carry on from a stale page instead of page one. The same failed-load-more pattern is being pinned down for the home recommend feed and for a community's newest posts, so the fragments likely share this paging habit.

One option is to roll the counter back in the failure callbacks. I prefer to advance it only once a page actually arrives, and to reset it whenever a view is created. That keeps a single source of truth and covers both the requestFailureData and requestFault paths without special cases. CommunityInnerFragment now ignores failure replies that arrive after its view is gone. Whether MyPostFragment needs the same guard still needs a look, because a late failure could otherwise touch a dead view.

The test should publish 15 posts as another user, open that user's profile on the posts tab, and wait for 10 rows. It then goes offline and triggers autoLoadMore. It waits until the toast reads "服务异常" and the refresh layout's state is RefreshState.None. Back online, a second autoLoadMore must bring the count to 15. Finally it detaches and reattaches the fragment and expects the fresh RecyclerView to show 10 items, which proves paging restarted from page one.